The view-binding and callback lambdas, such as the factory that builds the assistant dialog binding from an AssistantView, are typed against unclear classes (`j`, `a`) with an entry point named `b()`. They should be ordinary Kotlin `Function0` lambdas callable through `invoke()`, so Kotlin code and the standard library can use them directly.

Right now `DialogBindingFactory` extends `c0.n.c.j` and implements `c0.n.b.a`, and its single method `b()` looks up the dialog's child views under `$assistantView`. It returns an `AssistantDialogBinding`, or throws naming the id that is missing, starting with `animationView`. Those opaque supertypes keep it from being passed where a `Function0` is expected. I am rebasing it on `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`, with `b()` renamed to `invoke()`. The lookup body stays as it is. Keeping an adapter that wraps the old type would only spread the unclear names further.

The same conversion goes across the sibling lambdas: fragment owners, progress bar providers, event senders and others. Any that returned `c0.i.a` now return `kotlin.Unit.INSTANCE`. Callers still calling `.b()` on a `Function0` (for example `InvokeCallbackLambda`'s `onError`) need a look and should call `invoke()`. The arity passed to the `Lambda` constructor should probably be 0 here, which I will check. A test should invoke the factory as a `Function0` and get a binding back. It should also check that a missing child still produces an exception naming that id.